The parse method in ParametersPerCriter names its XML element argument root_constraints, which wrongly suggests it only ever receives a constraints element. It actually takes the parent element that holds methodParameters. The parameter name should say that plainly, so readers stop misreading what parse expects.

Right now parse(Element root_constraints) calls root_constraints.getChild("methodParameters") twice: once as the null check and once to fetch the element. Its own comment calls this step parsing the XML root, but the argument name points to a constraints node. That mismatch invites wrong assumptions about what callers should pass. I will rename it to root so the signature matches the comment and the real use. Adding a new type or wrapper is more than the problem needs; a local rename changes nothing about behaviour.

Java parameter names are not part of the call contract, so callers need no changes. I do still need to catch every use of the old name in the method body, including any past the first lines, so it compiles. A search for root_constraints in this file settles that. A test would only need to show that parse still handles methodParameters the same way before and after.